When a to-do with a reminder is deleted from the to-do list, the calendar event created for that reminder stays in the user's calendar. The reminder then still fires for a to-do that no longer exists, which is confusing and looks like a bug. Deleting a to-do should also remove its calendar event, so nothing is left behind. To-dos that never got an event should delete exactly as they do today.

Today, a to-do with a reminder time gets a calendar event through TodoCalendarHelper, and the event id is stored on the TodoEntity as its calendar event id. In TodoListActivity, deleteTodo runs in an Observable and only removes the row through the to-do DAO. Nothing touches the calendar, so the event and its reminder are orphaned. The fix belongs where the row is deleted. That entity already carries the event id, so I don't need to look anything up.

I'll add a small helper next to the existing calendar writes. It deletes the event by building the Events content URI with the stored id appended. It returns early on a null context, a null entity, or an id that is zero or negative, so to-dos without an event are left alone. Any exception is swallowed, the way the other calendar writes treat failures, so a denied permission or a missing provider never blocks deleting the to-do. I'll call it just before the DAO delete, inside the same background emitter, so the resolver call stays off the main thread.

The test should extend the existing reminder scenario instead of adding a new one. The fake calendar provider records every delete URI. After the to-do is written with event id 101, the test taps the swipe-delete action and waits for the deleted toast. It then asserts the to-do count is zero and that the recorded URIs include the Events URI for id 101. I'll rename the test to say the event goes with the to-do.